On the performance screen, after I pick a different month through the date selector, tapping a goods-type tab does not show that month's orders for the chosen category. Choosing a month should refresh both the list and the date label, and tabs should then switch between that month's categories. Paging for each category should follow the picked month as well.

In PerformanceViewModel, the handler for a picked month parses the response into a PerformanceData. It rebuilds the tabs and resets selection to the first category. But it never stores the parsed data in `item`. The tab click handler reads `item.get().getMonthDetail().getGoodsOrders().get(index)`, so it probably still works from the earlier month's data. The click also only calls initDataList with that category's date orders. It never updates `mType` or `mNextId`, so load-more afterwards would page the wrong category. My fix is to call `item.set(performance)` in that handler and to set `mType` and `mNextId` from the clicked goods order in the click. I prefer this to re-fetching on each tab click because the month response already carries every category. Separately, when `mNextId == -1` the load path shows a toast and returns without calling `refreshFinish()`, which probably leaves the refresh indicator spinning. So I call it there too.

The test opens "/Account/Performance" and waits for two entries. It posts a SelectDateBean for April 2024 on "promotion_performance_date_select". It expects one entry dated "04-08" and the label "2024年4月". Then it taps the second tab and expects two entries, the first dated "04-12".